The droCombobox reads its text and hint colours from XML by fixed attribute position. If the styleable's attributes are reordered or added to, the wrong colour gets applied, or none at all. Colour lookup should keep working whatever order the attributes are declared in.

In its constructor, droCombobox gets a TypedArray from obtainStyledAttributes with R.styleable.droCombobox. It then calls getColor(0, Color.BLACK) for the text colour and getColor(1, Color.BLACK) for the hint colour. The comment next to these calls assumes the first two attributes of the styleable are the text and hint colours. That assumption is easy to break without anyone noticing. The generated index for each attribute depends on how the declare-styleable is laid out. If someone adds, reorders or renames an attribute, hint might end up at index 0, or a non-colour attribute could land at one of those slots. No compile error would follow.

I'll use the generated constants R.styleable.droCombobox_text_color and R.styleable.droCombobox_hint_color as the indexes. Then the lookup follows the attribute names, not the order. This probably relies on those attributes being named text_color and hint_color in the attrs file, which I still need to check. Both colours still fall back to black, and the recycle call stays. A test should inflate the view with different text and hint colours and check that each one lands on the right property.